The end-of-game screen's text code has small readability problems. In drawText, a local `height` is declared at the top of the method and only used once, to compare the bottom of the wrapped text against the screen height. In the story cases of the end sequence, the message string is held in a one-letter local `t`. The goal is tidier, clearer code. This fits the naming cleanup happening across other screens. Behaviour must stay exactly the same: the typewriter reveal, the 3-pixel scroll once the text passes the bottom of the screen, and the same Vietnamese text.

Right now drawText declares `int height` before the typewriter step. It then stores the return value of PixelFont.drawWrappedText in it and compares it with getHeight() to decide whether textY moves up by 3. The variable has no other use, and declaring it far from where it is set makes the reader look for other uses that don't exist. I'll put the call straight into the `if` condition. The call still happens every frame, with the same arguments (0, textY, textBytes, 0, -1, 0, charsShown, getWidth()). It still runs after charsShown is advanced, so the order of side effects doesn't change. The comment above it already says the return value is the bottom of the drawn text, so losing the name loses no meaning.

In cases 1 and 2 of the story switch, the local `t` becomes `text`. That's a plain rename: the literals, the textLength assignment, the charsShown reset and the textY start position all stay the same. I notice that `textBytes = new byte[text.length()]` is overwritten right away by encodeText. The leftover allocation does nothing, but removing it isn't part of this rename, so I'll leave it. I also won't pull the shared setup of the two cases into a helper. That would change the structure, and this pass is only about names and locals.

Other screens are getting the same treatment: StoryCanvas's `temp` becomes `fadeBand`, and FireMapBackground's misnamed render parameter becomes `yOffset`. I should check that nothing else in this class uses `t` or `height` in ways a rename could clash with. A good check is that the end sequence behaves the same before and after. Text should appear one character per frame, scroll only when the returned bottom is strictly greater than the screen height, and start at half the screen height plus half the image height.